The settings menu does not reliably reflect whether the device has a magnetic sensor. The heading, rotate_compass and compass-settings title entries should be hidden exactly when the sensor is missing and kept, with working listeners, when it is present. The menu should agree with the rest of the app about sensor availability rather than deciding on its own.

Right now MenuFragment gets MainViewModel through viewModels(), which gives the fragment its own instance scoped to itself. Any sensor-availability state the hosting activity has set up on its MainViewModel is therefore probably not visible here. The check in onCreatePreferences reads a fresh view model, so the heading, rotate_compass and titleSettingsCompass entries can be removed or kept for the wrong reason. Switching to activityViewModels() makes the fragment share the activity's instance. I prefer that to having the fragment query the sensor again, because the answer should come from one place. MainViewModel is also changing so that sensor availability is a property, isMagneticSensorHelper, rather than a function, and this call site has to follow.

I am also making the fragment extend Hilt_MenuFragment directly while keeping @AndroidEntryPoint. That base probably still sits on PreferenceFragmentCompat, so preference behaviour and the injected sharedPreferencesHelper should stay as they are, but I still need to confirm the build sets Hilt up for this form. A test should check that with a missing sensor the three compass entries are gone, and that with a sensor present they remain and their click listeners are attached, using the activity's view model state.